The HW management scenarios don't agree on what common things are called. One class asks whether the tool is offline with one name and another class uses a different name. Stopping a scenario, reading the error code from a BTS error reply, and the nested listener type also differ between classes. I want every scenario in the package to use the same names: cancel(), isOffline() and getErrorCode(). Then they all satisfy one Scenario contract and can be tested together.

Today HwManagementScenario keeps a ScenarioCallback.Listener and overrides interrupt(), which always returns true. In execute() it checks CoreAssetSettings.isOfflineMode(). When offline it logs and reports 85 through callback.onResult. When the BTS answers with a failing error message, it passes errorResp.getCause() to onResult. Sibling classes spell the same ideas differently. ScenarioWorker also uses isOfflineMode and getCause, and its thread hook is finish(). HwScenarioRequest uses isSimulated, getCode and isReady. So the package doesn't line up behind a single Scenario, settings, error-message and thread API. I'm settling on cancel(), isOffline(), getErrorCode(), cleanup() and ScenarioCallback.ScenarioCallbackListener everywhere. I'd rather not keep the old names as aliases: two spellings of one concept is exactly the drift I'm trying to end.

In this class the behaviour should stay as it is. cancel() still just returns true, the offline path still reports 85, and success still goes to onSuccess. Only the names change. Every caller and implementer of the old names needs updating. That includes ScenarioWorker's offline check, its error path and its cleanup hook, and HwScenarioRequest. Other code that refers to ScenarioCallback.Listener probably needs a look too. A package-wide test should pin down three things for each scenario: offline mode yields 85, a failing error reply forwards the code from getErrorCode(), and a successful reply reaches the success callback.